The downloading code in the categories screen, the lead screen and the splash screen each spell out the server's "No RSS feed seems to be available…" reply in full and compare against it. The categories and lead screens also hard-code their table names ("weekly_articles", "monthly_articles", "highlights_articles", "latest_articles"). One edited copy would quietly break feed detection or send rows to the wrong table. The sentinel and the table names should each be defined in one place and shared. The categories download code also has a few confusing spots to tidy. Behaviour must not change.

Right now the categories activity fetches a page with serverCom.getAns and stores the reply in a local called what. It checks that reply against the literal "No RSS feed seems to be available in the URL which was entered, please try again." with equalsIgnoreCase. If there is no feed, or the text has no "</rss>", it releases the wake lock and returns. Otherwise it runs Lead.validator and Lead.splitter and inserts the items into a table named by a string literal. This happens in two places in the file. The lead and splash screens repeat the same sentence, and splash also assigns it to online_config as its own failure marker. So one sentinel lives in at least six copies.

The risk is drift. If someone rewords the message in serverCom, or fixes a typo in one copy, the equalsIgnoreCase checks stop matching. The failure is silent: a "no feed" reply gets treated as content and is then only caught by the "</rss>" check, and in splash the code may misjudge connectivity. Table names have the same problem. A typo in one insert would write into a table nothing reads, or throw at runtime. The fix is to compare against serverCom.NO_FEED, which sits next to the code that produces the message, and to take table names from ArticlesDatabase constants (TABLE_WEEKLY_ARTICLES, TABLE_MONTHLY_ARTICLES, TABLE_HIGHLIGHTS_ARTICLES, TABLE_LATEST_ARTICLES). The schema belongs there, so it is the natural owner. I prefer this over a local string in each activity, because that would just move the duplication around.

In the same pass I rename what to rss so the variable says what it holds. The whichCategory switch uses bare 0, 1 and 2, while the nearby switch over feed already uses weekly and monthly, leaving highlights to its default branch. I switch to weekly, monthly and highlights. That only compiles if they are constant expressions of the switch's type, and the mapping only holds if they really are 0, 1 and 2. I need to confirm both before relying on it. I also fold the temporary Long from dbase.insert straight into Long.toString. I drop the repeated footerLoading != null in the onPostExecute guard, and I initialise the Parcelable directly from onSaveInstanceState instead of assigning null first.

Because values are baked into existing installs, I have to be careful with them. The constant for the sentinel must have exactly the text the server layer returns. The table constants must equal the old literals, or existing databases will seem empty and inserts will fail against missing tables. Case-insensitive comparison stays as it was. The early-return paths still release the wake lock before returning, and the IOException path is untouched.

The same substitution has to happen in the lead screen's feed check and its latest_articles insert. In splash it covers the post-download check, both checks in setOnline, and the assignment in the else branch. That last one matters: splash later compares online_config against the constant, so the assignment and the comparison must use the same value. After this I should search the project for any leftover copy of the sentence or the table names, for example in the content provider or in ArticlesDatabase's CREATE statements.

A test should check a few things. A reply equal to the sentinel, in any case, makes both category download paths return without inserting. A reply missing "</rss>" is also rejected. A good feed for each category writes rows into the matching table, and Categories.first and last hold the row ids returned. A unit assertion that each table constant equals its old literal would also protect existing databases.